Listeners across the app call setVisibility with bare integers such as 8 and 0. A reader has to remember which visibility state each number stands for. The calls should use the named View visibility constants so intent is readable, with no change in behaviour.

In ViewActionClickListener, the search-clearing branch hides three cached views with setVisibility(8): 2131362488, 2131362324, and 2131362748. The last one is hidden only when its visibility is 0. The values are correct, since 8 is View.GONE, but they are opaque, and the same pattern appears in the gallery, crop, web view and runnable classes. I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. This compiles to identical constants, so runtime behaviour is unchanged.

This class already implements View.OnClickListener, so View is probably imported already. DelayedUiRunnable and ColorApplyRunnable need the import added. The getVisibility() == 0 comparison here stays as it is. So do the resource ids and the SwipeRefreshLayout calls. I am keeping the change strictly to setVisibility arguments. No new test is needed beyond the existing ones passing, because the constant values are identical.